The service detail screen still depends on the old shared screen helpers (top bar, HTML details block, click action, request bar content) and on the service model's short, unclear field names. The shared helpers and the model now use descriptive names, and the feature check on the config is now per area. As a result, this screen no longer lines up with the rest of the app. It should use the shared screen building blocks and the readable service fields. It must look and behave exactly as before, including which optional lines and the request bar are shown.

The screen's composable body builds a full-size column with a top bar titled with the service name, then a scrolling column. That column holds the service image, a padded block with the title, an optional summary, an optional price line, an optional delivery-days line, and the HTML description. Below that sit a click action and, when the "requests" feature is on, a bottom bar. Today it reaches all of this through app.common helpers (FlexLayoutKt.topBar, FlexLayoutKt.details, ContextAction, RequestBarContent). It reads the service through fields whose meaning is unclear from their names: s.b, s.c, s.d, s.f.c, s.g and s.j. It also asks the config isEnabled("requests").

The shared pieces now live in app.screen. The home screen and the paged list screens already use them: CommonComposablesKt.TitledScreen as the top bar with the same argument shape, CommonComposablesKt.HtmlView for HTML content, ScreenContent and ActionRunner as the indexed lambda holders, and config.isAreaEnabled for area checks. This screen has to move to the same names, or it stays on the old helpers while everything around it uses the new ones. The service model's fields also carry readable names now. From their use here, s.b is name, s.c is summary, s.d is image, s.f.c is priceFrom.text, s.g is deliveryDays and s.j is descriptionHtml. I map each one from how it is used today: title text, grey summary text, the image source, the price string, the numeric duration and the HTML body.

I keep this a straight mapping and do not restructure the composable. The slot-table groups matter. Each optional block opens composer.Q with its key and must close with p(false) whether or not it is shown, and the remembered click action depends on the context and the dirty bit of the service. Reworking that flow here would risk misaligning groups for no gain. ActionRunner keeps index 12 and ScreenContent keeps index 4, matching the discriminators the old ContextAction and RequestBarContent were built with. I need to confirm that those indices select the same behaviour in the new classes: opening the service action and rendering the request bar for this service.

The edge cases stay as they are. The summary is skipped when N3.i_2.F0 reports it blank. A price whose text is null or blank becomes null and hides the price line. A delivery-days value that is null or at most zero is hidden like a missing one. The request bar stays behind the "requests" check. I should verify that isAreaEnabled("requests") gives the same answer isEnabled did for that key, since the home tabs use the same method with area names like "catalog" and "services". Another point to check is whether priceFrom itself can ever be null. The current code dereferences s.f without a guard, so I keep that assumption unchanged rather than add one silently.

Other places probably still use the removed app.common names or the old service fields, such as a services list row or a card. They need the same update, and the old helpers can go once nothing refers to them.

A test should render the screen for a service and check several things: the title shows the name, the summary appears only when it is non-blank, and the price line is absent for a blank price. It should also check that delivery days are absent for zero or negative values, that the HTML description is present, and that the request bar appears only when the "requests" area is enabled. Tapping the action should still launch the same service action as before.